The detail screen gates its firmware behaviour on whether the device is connected, but every caller and comment actually means "a firmware update is running". That mismatch misleads readers and risks mixing the two states. The check and its wording should express the update-in-progress state.

Today several places branch on viewModel.isDeviceConnected(). IdentifiedListener.onResult picks progress syncing over resolving a finished update. HeadphonesDetailViewModel uses it to build the progress rows instead of currentVersionItem, to unregister the lifecycle observer, to collapse the registration button and to skip loading in onReady. DeviceDetailFragment uses it to hold back setDeviceInfo, suppress the low-battery warning and skip the disconnect observer in onResume. The fragment's own comments already speak of "while an update runs", so the intent is clearly the update state, not the link state. A connected device that is not updating should not get progress rows or lose its battery warning. I still need to confirm what the existing predicate returns, since that decides whether this is only a clearer name or also a behaviour fix.

I prefer one predicate that states "firmware busy", isFirmwareBusy(), over adding a second check beside the connection one. All callers want the same meaning, so I replace every call site and reword the comments from "connected" to "updating". That includes the class comment here, the row-order note, the progressItem note and the onReset note. Tests should cover a connected but idle device: no progress rows, and the battery warning shown below the threshold. They should also cover an active update: the progress rows stay, and losing the connection does not leave the screen.